The in-app web view for pages fetched as text has three faults. A link that the page opens in a new window goes nowhere visible, because the window it gets is never shown. A failed fetch throws out of the background work, which probably takes the app down instead of just showing nothing. The tel: link rewriting also mangles pages: a number inside a longer one (for example 800-555-0100 inside 1-800-555-0100) gets wrapped separately, and numbers inside tags, existing links or scripts get rewritten too. Links should open in the visible view, failures should be tolerated, and only standalone visible numbers should become tappable.

Today onCreateWindow builds a bare WebView, hands it back through the WebViewTransport and returns true. That WebView has no client and is never attached to anything, so whatever it is asked to load happens off screen. I don't want to add a second visible view or a dialog. The smallest fix is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the activity's own view with loadUrl and returns true. That way the page the user sees navigates.

The from-string path runs URL(url).readText() inside GlobalScope.launch with nothing catching a failure. I'll pass a CoroutineExceptionHandler that logs e.toString() with Log.d. I use toString rather than localizedMessage because that can be null. On failure nothing gets loaded, which is acceptable. Wrapping the body in try/catch would also work, but the handler covers every step of the block at once.

The rewrite loop calls plain String.replace for each distinct number, so a shorter number also matches inside a longer one and inside attributes or anchors. I'll switch to a Regex built around Regex.escape of the number. Lookarounds reject a digit or hyphen on either side. A negative lookahead for text with no '<' that runs up to '>', '</a>' or '</script>' skips matches inside a tag, inside an existing link or inside a script. This is a heuristic rather than a real parse, but it fits the content we render. The article detail fragment does the same replace and needs the same pattern.

Tests should check several things. A page containing both 800-555-0100 and 1-800-555-0100 must link each number whole. Calling onCreateWindow and then shouldOverrideUrlLoading on the returned WebView must leave the shown view's last loaded URL set to that address.